The packing screen's sticker-print test does not exercise a packing note that exists on the server. It constructs a bare PackingNote with only an ID and passes hand-typed route, distribution point, delivery point, customer and date values straight to the dialog. Nothing checks that a stored note loads with those links, or that the dialog works from what the screen would actually load. The test should store a real packing note with its route, distribution point, delivery point, customer and delivery date, load it the way the screen does, and print stickers from the loaded note's own values.

Today ScreenTSPackingTest seeds routes and route stops, then checks that the delivery manager finds the customer's stop: route number 12, stop 7, route 10 for customer 40 at delivery point 30, and nothing for delivery point 31. It then builds the dialog with `new PackingNote(1L)`, an empty object that only carries an ID. It calls `printContainerStickers(10L, 20L, 30L, 40L, Date.valueOf("2026-12-14"), 2)` with literals that mirror the seed data but are not tied to any note. The class comment already describes printing the stickers of a packing note, yet no note row exists and the note's path from the server is never covered.

The gap is that the screen really loads a note by its number and reads the route, distribution point, delivery point, customer and date from it. If loading a PackingNote failed, or its associations came back null or wrong, this test would still pass, because the literals bypass the note entirely. I want the test to follow the screen's real path.

I will insert a PACKINGNOTE row alongside the other seed statements: ID 1, note number 501, customer 40, delivery date 2026-12-14, route 10, distribution point 20, delivery point 30. These values match the route and stop rows already there, so the stop lookup still resolves to route 10, stop 7. I then load it through `getApplicationAccessMgr().genericLoad(1L, PackingNote.class, true)` before the `assumeTrue` guard on the customer manager. Placing it there means the load assertions run even when the dialog part is skipped. I assert that the loaded note's route, customer and delivery point IDs are 10, 40 and 30. That pins the persistence mapping independently of the printing step.

For the dialog, I pass the loaded note and derive every argument from its getters: route, distribution point, delivery point, customer and delivery date. The sticker count stays 2. I would rather not keep the literals next to a loaded note, because two sources for the same values could quietly diverge.

There are a few edge cases. The distribution point is not asserted separately, but a null association there would throw when the print arguments are built, so a broken mapping still fails the test. The delivery date comes from the note rather than from `Date.valueOf`, so the date type the note returns has to suit the dialog. That probably holds, but it needs a check. The third argument to `genericLoad` is `true`; I expect it loads the associations eagerly, but that is worth confirming. The class comment gains "stored on the server" to say the note now comes from the database. Separately, I am renaming vague parameters in PDPackingNote and PDUniqueItem to clearer names. Those methods all still throw UnsupportedOperationException, so nothing changes in behaviour there.